Some local names in ThumbsAdapter do not say what they hold, which makes the adapter harder to read and review. The "HH:mm" formatter is called df1, the display density in the drag shadow builder carries an "m" member-style prefix even though it is a local, and the list of sequence numbers collected during renumbering is called ids. I want these names to describe their contents (a time format, a density, the sequence values) so the code reads on its own. Nothing in the adapter's behaviour, output or drag handling should change.

The adapter holds two SimpleDateFormat instances, both with Locale.ROOT: a static sectionDateFormat for "dd.MM.yy" and an instance field df1 for "HH:mm". The only use of df1 that I can point to is in the view-type 5 branch of binding, where it formats sketch.completed, or the label shows "empty" when that is null. Next to sectionDateFormat, the name df1 tells the reader nothing, so I'll rename it timeFormat, which matches what the pattern produces.

In the drag shadow builder's metrics callback, the local mDensity reads getDisplayMetrics().density and sets the touch point at width / 2 across and 48 * density down. The "m" prefix suggests a field, which is misleading for a local, so it becomes density. The nearby comment already gives the 300-width, 2.0-density example, and that stays correct.

In the renumbering routine, the code collects data.sequence from each entry whose data is not null, sorts the values, and hands them back out in display order. The list is called ids, but it holds sequence numbers, not identifiers, and the comment above it talks about sequence numbers. Calling it sequences keeps the code and comment consistent. I'm renaming rather than restructuring, for example pulling this into a helper, because the task is about readability and the logic is already short and clear.

All three renames are local or package-private. df1 is a non-private field, so other classes in the package could reference it, and I still need to check for that before renaming. The two locals cannot leak. No behaviour changes, so no new test is required. Existing checks should still hold: a type-5 thumb shows "HH:mm" or "empty", the drag touch point is (width/2, 48·density), and renumbering [7,3,5] gives [3,5,7] in display order.